The transfer list's send/receive flag is stored in fields called `priority` (on `FileTask`) and `mode` (on `ItemGroup`). It decides whether a header reads "receive from" or "send to" and whether a location line appears. Those names hide what it means. `FileTask` also has a separate, unrelated `mode` field, which makes things worse. The flag should carry a name that says it is a transfer direction, with display behaviour left as it is.

In the adapter's title case, `item.priority == 0` picks the "receive_from" string and any other value picks "send_to". In the location case, the same test sets `isReceived`, and when that is false the location view becomes INVISIBLE. The value comes from `ItemGroup.mode` through `FileCatalog.addSection` into the `FileTask` constructors. `FileTask` also has its own `mode` field, which is 4 or 1 depending on type, so "mode" means two different things. I plan to rename both fields to `direction`, along with the constructor parameters and the `FileTask` default of 1. I am not going to introduce an enum or boolean. Keeping the int and its 0 = received convention keeps every caller and stored value working as before.

Every other reader of `priority` or `ItemGroup.mode` probably also needs updating, and the compiler should catch any that remain. The nearby comment still says "priority 0" and should be reworded. A test should check that direction 0 produces the receive title with a visible location, and that 1 produces the send title with the location hidden.